The meal-selection dialog's view binding casts every lookup result to the field's type, even though the lookup helpers already return that type. The IDE and lint flag each of these as a redundant cast, which adds noise to the build output and hides warnings that matter. Please remove these needless casts so the binding code reads cleanly and the warnings go away. Nothing the user sees should change: the same views are bound and click handling works as before. A few other screens have the same kind of redundant cast and should be cleaned up too.

The constructor of SelMealDialogActivity_ViewBinding binds each field of SelMealDialogActivity in two ways. Plain text fields such as tvBreakfast, tvLunch, tvDinner, tvSnack and tv_vicemeal, and the LinearLayout ivBg, go through Utils.findRequiredViewAsType. Views that also get a click handler go through Utils.findRequiredView first, and the result goes to Utils.castView before a DebouncingOnClickListener that calls onViewClicked is attached. That covers the switch icons, tvCommit and ivCancel. Each of these assignments starts with an explicit (TextView), (ImageView) or (LinearLayout) cast.

Both helpers take the target class as their last argument, for example TextView.class or ImageView.class. They are probably generic over that class and return it already typed, so the explicit casts add nothing. The compiler accepts the assignments without them, and the warnings exist only because the casts are redundant. If they were not, dropping them would break the build, so a clean compile is itself the check.

I'm only deleting the leading cast and leaving each call as it is. The id, the field-description string ("field 'tvBreakfast'" and so on) and the class argument all stay. They still drive the runtime check inside the helpers, and the error message if a layout has the wrong view type. I'm not switching to raw findViewById or changing the required lookups to optional ones. As the comments in the file note, a required lookup throws when the id is missing instead of leaving the field null, and that behaviour should stay. The listener wiring, the view7f09xxxx fields that keep references for unbinding, and the debouncing also stay. Click handling therefore behaves as before: onViewClicked still tells the views apart by id, and a fast double tap still reaches it only once.

There are no new edge cases, because removing a cast that widens nothing does not change the bytecode in any way that matters. The types still come from the Class argument, so a mismatch between layout and field still fails at bind time with the same descriptive message. The one thing to watch is that every field's declared type matches the class passed in. If, say, ivBg were declared as something narrower than LinearLayout, the cast-free line would not compile. A successful build rules that out.

The same cleanup belongs elsewhere. In MultipleMsgDialog, mViewLine is assigned a cast to plain View, and in InputFoodGroupOnlyActivity viewRight is too. That cast is redundant because findViewById already yields a View. In SelectPropertyActivity, the select-all click handler casts guiGeItemArrayList.get(i4) and get(i3) to GuiGeItem. The list is probably declared with GuiGeItem as its element type, which makes those casts redundant as well. I'm keeping those edits to the flagged casts and not touching the surrounding logic, such as the toggle loop over listdata.

No new unit test is needed for a behaviour-neutral cleanup. What should be confirmed is that the project compiles and that the redundant-cast warnings for these lines are gone. The meal dialog should still open with every view bound, and each switch icon, tvCommit and ivCancel should still reach onViewClicked. In the property screen, select-all should still toggle every value and refresh every adapter. An existing instrumentation or UI test that opens these screens would be enough to show nothing regressed.